The relation-selection screen has a private helper, used to fill in the default relation choices when adding a child, whose name is misspelled. The typo makes the code harder to read and search. The helper should get a correctly spelled name, and the screen's behaviour should stay exactly as it is.

In ActivityChildSelectRelation, the non-invitation branch sets the title to child_reation_select_title and calls initChildAddDefaulteDatelist. It then builds the list view and hides the invitation tip. That helper fills a default set of relation tags, such as MATHER, FATHER, YEYE, NAINAI, WAIGONG, WAIPO and AYI. The name has two misspellings, "Defaulte" and "Date" where "Data" is meant, and the casing of "list" is inconsistent. This is a pure naming fix, so I rename the method to initChildAddDefaultDataList and update its one call site in the else branch.

The method is private, so nothing outside this class can refer to it. No other file needs to change, though a quick search for any leftover reference costs little. I leave the misspelled tag constants and the resource name alone. Renaming those would reach into other files and resources, which is outside this cleanup. No behaviour changes, so the test is just that the class compiles and the default relation list still shows when the screen opens outside the invitation flow.